Setting the MIUI lock-screen wallpaper can hang forever. If the theme service never connects, the caller waits indefinitely. Even when it does connect, the call reports success whether or not the wallpaper was actually saved. On older Android versions, a failure during the reflective call leaks the file stream. The call should give up after a bounded wait, report the real outcome, and always release the file.

Today, on SDK 14 and up, the method binds to the theme service and then spins in `while (binder == null)` with 50 ms sleeps. If `onServiceConnected` never fires, it never stops. `binder` is written from the callback thread and read in the polling loop, yet it is not volatile, so the loop may never see the update. `saveLockWallpaper` returns a result that is thrown away, and `isSuccess` keeps whatever value it had before. I make `binder` volatile and bound the poll to 100 iterations of 50 ms, about 5 s, and update the comment to match. I keep polling instead of switching to a latch or wait/notify because that is the smallest change and it keeps the existing connection flow intact. After the loop, `isSuccess` becomes `binder != null && saveLockWallpaper(file)`, so a timeout or a failed save reports false. Unbinding and clearing `binder` still happen on both paths.

On the pre-14 branch, an exception from `method.invoke` skips `stream.close()`. I wrap the close in try/finally. Any exception still reaches the outer catch, and I assume that catch leaves `isSuccess` false; that still needs a look. Tests should cover three cases: a service that never connects returns false after roughly the timeout, a failed save returns false, and the stream is closed when invoke throws.